When a driver has exactly one trip and that trip is already running, the trips list should still behave properly. The running trip should stay pinned in the in-progress bar with its name, the loading spinner should go away, and tapping the bar should open that trip. Nothing covers this case today, and the test helper that opens the list probably never finishes for it. A driver with a single running trip is a common real situation, so it needs to be pinned down.

The fragment test's open helper waits only until recyclerView has an adapter, unless the error layout is showing. If the driver's only trip is the running one, that trip goes to progressTripLayout rather than into a list row. The fragment then may never set an adapter, so the helper would time out before any assertion runs. I'll widen the wait so it also ends when progressTripLayout becomes visible. I'm keeping it a plain either-or condition rather than checking for an empty adapter, because the progress bar showing is the observable sign that loading finished in this case.

For the scenario, I reassign tripNorthPk1's pickupDriverId and tripNorthDr1's dropDriverId to staffDriver2 through masterWrite. That leaves tripNorthTw2 as staffDriver1's only trip, and I start it on the server as a Pickup. The test asserts that progressTripLayout is VISIBLE, that progressTripName reads "NORTH ROUTE 2", and that loadingLayout is GONE, so a stuck spinner is caught. Tapping the bar must start an activity whose objectId extra is "tripNorthTw2". In the fragment, statusCount now resets for each server answer, so a refresh probably doesn't inflate the running-trip count. Entries missing the trip or status map are skipped instead of throwing. Whether those changes fully cover the only-trip path still needs a look in the fragment itself.